The player panel controller has no way to learn that an ad is playing or that the player is buffering. Tip panels therefore stay on screen over ads. Other parts of the player also cannot ask the panel whether playback is currently buffering. The panels should hide for the length of an ad and come back when it ends. The controller should also record the buffering state so that callers can query it.

Right now DefaultPlayerPanelController tracks pipMode and showType. It has setPanelVisible and clearTips. Nothing tells it about ads, so any tips that are showing stay visible while an ad runs. It also keeps no buffering flag. PlayerPanelController will gain setAdPlaying, setBuffering and isBuffering. I'll implement them here with two private fields. setAdPlaying returns early when the value hasn't changed, and otherwise calls setPanelVisible(!adPlaying). That guard means a repeated "ad started" or "ad ended" notification doesn't force the panels to show or hide a second time. Reusing setPanelVisible keeps the hide and show path the same one the controller already uses.

Buffering is plain state with no effect on the UI. It is just stored and returned. Other implementations of the interface, and whatever will call these methods, still need a look. A test should check three things. A first setAdPlaying(true) hides the panels. A repeated true does nothing. A later false shows them again. It should also check that isBuffering returns the last value passed to setBuffering.